The push notification code is hard to follow because its local variables are named for things they do not hold. In the Rong push receiver, the notification body sits in a variable called `styleUrl`, the sender name in `appName`, the link from the extras in `iosStr`, and the target intents are `intent2` and `intentd`. The other push receivers and the push transfer activity have the same problem. Please give these names that match their contents, so that the notification flow can be read and maintained safely. What users see, and where each notification leads, must stay exactly as it is.

In `onReceive` of `RongPushMessageReceiverImpl`, two strings start with defaults. `styleUrl` starts as "你接收到一条新的消息" and `appName` as "您的好友". An `Intent intent2` starts out pointing at `MainActivity`. For a `TextMessage` with content, `styleUrl` becomes the message text. The extra JSON is then parsed: `appStr` is read with `getString("fromName")` and `iosStr` with `optString("url")`. If `iosStr` is non-empty and starts with "http", `intent2` is replaced by a `WebActivity` intent that carries the url. If not, it is rebuilt for `MainActivity`. A non-blank `appStr` overwrites `appName`. Later, `intent2` gets the "from"="background" extra and is wrapped in a `PendingIntent`. `appName` and `styleUrl` become the notification title and text. A separate branch builds its own `intentd` to `MainActivity`.

None of these names says what the variable holds. `styleUrl` is never a URL; it is the message body. `appName` is the sender's display name, not the app's. `iosStr` is the web link and has nothing to do with iOS. `appStr` is the raw fromName. Because `intent2` and `intentd` sit next to the `intent` parameter, it is easy to change the wrong one. Anyone tracing why a notification opens the web page or shows a given title has to decode each name first.

I will rename them to fit their roles: `messageText`, `senderName`, `fromName`, `url`, `targetIntent`, and `mainIntent` for the fallback branch. These are purely local renames, so nothing outside the method is affected. I am deliberately not restructuring the logic at the same time. That includes how the intent is chosen, the default strings, and the JSON parsing. Keeping behaviour identical makes the change easy to review. Any fix should come separately, on top of readable names. One example is `getString("fromName")` throwing when the key is missing and leaving `senderName` at its default.

Some edge cases need care. The new local `url` must not collide with anything in scope. The literal key "url" passed to `putExtra` stays a string literal and is unaffected. Each of the two notification branches declares its own `manager`, `applicationContext` and `pi` in separate blocks. `mainIntent` and `targetIntent` are distinct names, so neither hides the other. Every `VdsAgent.onPendingIntentGetActivityShort*` call has to receive the same intent as the `PendingIntent.getActivity` call next to it. Otherwise the tracking hooks would report a different intent from the one actually used.

The same naming problem exists elsewhere and I will fix it in the same pass. In `NewMessageBroadcastReceiver`, `styleUrl` becomes `messageText`, `appStr` becomes `fromName`, `iosStr` (which holds the "intent" extra) becomes `intentString`, and `intent2` becomes `transferIntent`. In `PushTransferActivity`, `initStatusBar` does nothing with the status bar. It decides where to route the push, so I will call it `handlePushIntent`, and `intent1` becomes `pushIntent`. In `VivoPushMessageReceiverImpl`, the parameter `s` of `onReceiveRegId` becomes `regId`. The method is public, but the parameter name does not affect the override, so callers do not change.

A test should pin down that behaviour does not change. A `TextMessage` whose extra has an http url should produce a notification that opens `WebActivity` with that url and the "from"="background" extra. An extra without a url should open `MainActivity`. The title should be the fromName when it is non-blank and "您的好友" otherwise. The text should be the message content. The non-text branch should still open `MainActivity`.